Several bugs in the round-play controller need fixing. Adding a stroke crashes when no current location is available yet. It should be skipped with a warning instead. The "is the user on the hole they're viewing" check assumes holes are numbered from 1 in list order, so it gives wrong answers for other courses. Hole detection from location updates is meant to run off the calling thread, but it runs immediately, and its result updates shared state from a background thread. Finished detections also pile up. Finally, the simple-mode score check fills an empty score from the stroke count but then validates against the old zero.

Right now addStroke(long courseID) calls locationProvider.getCurrentLocation() twice and dereferences it each time. If the provider has no fix yet, that is a NullPointerException. I'll read the location once into a local. If it is null, I log a warning through Logger.w and return without adding a stroke. Inventing a coordinate or throwing would be worse. Reading it once also means latitude and longitude come from the same Location object.

isCurrentLocationOnCurrentViewedHole compares currentHoleIndex with currentUsersHole - 1. The existing comment already says this only works when holes are numbered from 1 in list order. currentUsersHole holds a hole number, so the honest comparison is against the viewed hole's number, currentHole.getHole().getHoleNumber(). currentHole can be null before anything is loaded, and the check must return false then. That null check takes over the role of the old INDEX_USER_NO_HOLE guard. One thing still needs a look: what value currentUsersHole holds when the user is on no hole. It must never equal a real hole number, or the check will match wrongly.

getHoleForLocationRx wraps the detector call in Observable.just. That evaluates UserHoleDetector.getHoleWhereUserIsLocated eagerly on the caller's thread, so the caller's subscribeOn(Schedulers.computation()) does nothing for the actual work. Observable.defer postpones the call until subscription. Because currentHole could change between the call and the subscription, I capture it in a final local when the method is called. Detection then uses the hole that was viewed when the location arrived.

In the location update handler there is no observeOn, so onPlayRoundHoleForLocationRetrieved writes currentUsersHole on a computation thread. That races with UI reads. Adding observeOn(AndroidSchedulers.mainThread()) keeps the handler and its write on the main thread. Each update also adds a Subscription to subscriptions that is never removed after it completes, so the composite grows with every fix. I keep a reference to the subscription in a one-element array, because the lambda needs it before assignment finishes. A doOnUnsubscribe then removes that subscription from subscriptions when the chain terminates. Clearing the composite elsewhere would cancel in-flight work. Removing per subscription is targeted. If the detection finishes synchronously before detection[0] is assigned, remove gets a null, which CompositeSubscription should probably tolerate. I'd still add it anyway via addSubscriptions afterward, which is worth checking.

In the simple-mode validation, when holeScore is 0 the code calls simpleModeUpdateCurrentHoleScoreByStrokes but keeps using the stale zero. The final condition holeScore == countStroke therefore fails after a hole change with strokes recorded. I'll read the score back with simpleModeGetHoleScore for the hole's number right after the update, so the final comparison sees the filled value. isValid itself is computed before this and stays as is.

Tests should cover the following. addStroke with a null location adds nothing and doesn't throw. isCurrentLocationOnCurrentViewedHole matches on hole number for courses whose numbering doesn't follow list index, and returns false with no current hole. The detector isn't invoked until subscription. The retrieved-hole handler runs on the main scheduler, and the subscriptions count returns to its prior size after detection completes. A changed hole with an empty score and n strokes validates true.